In the font-format activity, two spots carry dead code. The Facebook banner's AdView is declared on one line and assigned on the next, and onClick calls view.getId() and discards the result. Both are noise that invites confusion. They should read cleanly while behaving exactly as now.

Right now loadFbBanner declares an AdView local and only assigns it on the next line. Nothing happens between the two, so the split adds nothing. I can fold it into one initialised declaration and keep the constructor arguments (the banner_fb22 string and AdSize.BANNER_HEIGHT_50) and the calls after it unchanged. onClick calls view.getId() and drops the value. Its comment already says the button does nothing, so the call looks like an unfinished switch. getId() is a plain getter, so removing it changes nothing. I'll leave the method empty and cut the comment down to say there is no action. I'm keeping the override rather than deleting it, because the class implements a View listener interface.

I'm doing the same kind of tidying in a few sibling files. There's a bare getActivity() call in onActivityResult, a boxed Double in getSlope that should be a primitive, and some redundant parentheses. None of this changes behaviour, so there's nothing new for a test to pin down. At most, a check that the banner still gets attached to adContainer and that clicks do nothing would confirm it.